Tapping a mood in the mood list after scrolling can crash the app or shrink the wrong emoji. This happens when the previously selected mood is scrolled off screen, or when it is no longer at the top. The previous selection should shrink back and fade properly, or be skipped if it is not visible.

Right now, when a mood is clicked, I look up the previously selected row with fragment.moodRecycler.getChildAt(fragment.emojiIndex). Then I animate its gif_view back to normal scale and 0.5 alpha. The catch is that getChildAt only counts visible children, while emojiIndex is an adapter position. Once the list scrolls, the index points at the wrong visible row. If the old selection is off screen, getChildAt returns null and findViewById throws.

To fix this, I subtract parent.getFirstVisiblePosition() before calling getChildAt. I use the click callback's parent rather than moodRecycler, since it is the list that received the click. If the result is null, the row is off screen and there is nothing to shrink, so I skip the shrink animation alongside the emojiIndex != -1 check. When emojiIndex is -1 the subtraction gives a negative index; I expect getChildAt to return null there rather than throw, but I still need to confirm that. The existing comment mentions GifScaleRunnable, which probably indexes the same way and still needs a look. A test should scroll so the old selection is partly or fully off screen, then tap another mood.